When a user picks an investment title in the normal invest screen, the wrong title's data can be loaded, because a title whose name merely contains the selected text can override the exact one. Typing an amount when the title's buy price is zero also produces an infinite or invalid quantity. The selected title should load its own data, and a zero price should leave the quantity at zero.

Today the selection handler walks the consult titles and calls setDates for every title whose getmName() contains the selected view's text. The comment there admits the last match wins, so a longer name that contains a shorter one overrides it. Instead I want an exact match, checked with contentEquals against the CharSequence, to win at once and end the loop. Failing that, the first containment match should win, by guarding it with isSelected, which the branch already clears. I keep the containment fallback rather than dropping it, because the displayed text may not always equal the stored name. Pure equality could then leave nothing selected. A test should cover two titles where one name contains the other: picking the shorter name must load that title's dates whichever order they come in.

In the amount watchers, value is parsed text divided by valVenda. A zero valVenda yields Infinity or NaN, which then reaches the quantity and total display. I skip the division when valVenda is 0, so value stays at its initial 0. In both text-change loops I also break after the matching title is handled, so later entries cannot run the update again. I should still check that those loops only act on the intended title and that nothing relies on them running on. Tests should pin down zero price giving a 0 quantity and the single update per change.